When a handler submits a decision from the approval page, the workflow cannot tell which bill operation should validate the bill for that decision type, such as approve or reject. Nodes need to name a validating operation for each decision type, so the bill is checked before the decision goes through.

TaskBehaviorUtil holds static helpers for task behaviour, such as adding trustees, but nothing yet answers "which operation validates the bill for this decision type". BillSetting is gaining a map, validateOperations, keyed by decision type ("approve", "reject", ...). UserTask is gaining a getBillSetting accessor. So the lookup belongs here as a small static helper that takes a BillSetting and an audit type and returns the operation name. I pass the BillSetting itself rather than the UserTask so that callers holding only the setting can use it too.

The map may be null when a node has never configured validation. In that case the helper returns null rather than throwing. An audit type with no entry also yields null, which callers probably read as "no validation". A null billSetting is not guarded, so callers such as the submit command probably need to check it first. That still needs a look. A test should pin down three cases: a null map, a missing key, and a present key returning its operation.